The "rate this app" entry in the app menu still goes through the old com.dalvevex.arbstandard library, which the app is moving away from. Rating should go through the project's own helpers, so the menu stops depending on that package and still sends the user to the store listing.

Right now AppMenu reacts to the row whose ID matches RatingAppID by calling ArbInternet.ReatingApp(Global.Act). That is the file's only use of com.dalvevex.arbstandard. In the same effort, the sentence loader is being switched from ArbConvert.TextToID to a project-level Global.TextToID, so the aim is probably to drop arbstandard altogether. The argstandard package already has a global helper, ArgGlobal.OpenPublicity. I plan to call that with the activity and the "market://details?id=" prefix, and to swap the arbstandard import for one of ArgGlobal. I am guessing that OpenPublicity appends the app's package name to that prefix. I still need to check this, because if it doesn't, the store link ends up blank.

The rest of the menu handler, such as CloseAll and the dialog closing, should keep working the same way. The risky case is a device with no store app that can handle market:// links. I need to see whether OpenPublicity catches the activity-not-found case, as the old helper may have done. A test should tap the rating row and check that an intent fires with the market URI and this app's package id, and that the app does not crash when no handler exists.